The matches list fragment does not compile. It names its presenter type with a dollar-sign form, `MatchesContract$Presenter`, in its import, its generic parameter and its `getPresenterInstance` return type. That form does not resolve as a Java source name. The screen needs to build again and keep using the matches presenter contract.

`MatchesBrosListFragment` imports `MatchesContract$Presenter`, passes it as the type argument to `BaseDeleteBrosListFragment`, and returns it from `getPresenterInstance`. Presenter is a nested interface of `MatchesContract`, and Java source refers to a nested type with a dot, not a dollar sign, so the compiler cannot find the import. The same pattern runs through the other contracts and their users: `BaseDeleteBrosListFragment`'s bound, `MatchesPresenter`'s implements clause, the local and global bros fragments, the dialogs that use `EmptyContract`, and others. All of them have to move together, or the hierarchy still won't build.

I'll import the outer `MatchesContract` and write `MatchesContract.Presenter`. I won't import the nested type directly, because every contract has its own `Presenter`, and the qualified name keeps them from colliding or becoming ambiguous. Behaviour stays the same: `getPresenterInstance` still builds a new `MatchesPresenter` from `App.getApiManager()` and `App.getDataManager()`. The test that matters is that the module compiles and that the fragment's presenter is a `MatchesContract.Presenter`.